Across the media source, chunk loading, RTSP parsing and audio position tracking code, the "time unset" sentinel is written out as the raw literal -9223372036854775807L in many places. That hides intent: readers cannot tell it is the library's standard unset marker, and a mistyped digit would quietly produce a different value. Some call sites even carry comments to explain what the number means. These sites should refer to the library's named unset-time value so the meaning is obvious and consistent. Behaviour must not change in any way.

In MediaSourceEventListener's dispatcher, the short overloads of loadStarted, loadCompleted, loadCanceled and the error variant fill in both media start and end times with -9223372036854775807L. The upstream-discarded path passes that literal as the end time. adjustMediaTime compares the millisecond value against the same literal and passes it through unchanged instead of adding mediaTimeOffsetMs. The same magic number shows up in TrackSegment, SingleSampleChunk, ChunkLoadTask, ExtractorLoadTask, RtspTrackInfo, AudioTrackPositionTracker and DefaultLoadErrorHandlingPolicy. The comment in that last one says outright that the value equals C.TIME_UNSET.

The fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET at every site. A local constant in each class would be the other route the code suggests. I reject it because it spreads the sentinel across many places, while C.TIME_UNSET already exists and is what other ExoPlayer code compares against. Since the value is a compile-time constant equal to the literal, no behaviour changes. The == and != comparisons in adjustMediaTime, ChunkLoadTask's clipped-time ternaries, RTSP's check that sequence or rtptime is present, and AudioTrackPositionTracker's checks on stopTimestampUs and underrunStartTimeMs all keep their meaning.

Some comments state the value as Long.MIN_VALUE + 1. The one in DefaultLoadErrorHandlingPolicy that named the literal's value becomes redundant, so I cut it down. I will also grep the other files for any leftover occurrences, including ones written as Long.MIN_VALUE + 1, and treat each one with care.

Because the values are identical, existing tests should pass unchanged. A small check is still worth having. It should cover three things:
- adjustMediaTime returns C.TIME_UNSET for unset input and applies the offset otherwise.
- RtspTrackInfo parsing still rejects a track with neither seq nor rtptime.
- The default load-error policy returns C.TIME_UNSET for a non-retryable error.